The protobuf message classes in proto.messages, OptionList among them, still refer to the library through unclear short names. They implement cc.m_2, override a method q(MethodToInvoke), build message info with cc.s_2, and type repeated fields as com.google.protobuf.p_2.e_2. None of these match the public protobuf-lite API, so the classes will not compile against the real runtime and the generated machinery cannot call them. Each message should use the standard protobuf-lite names, so the classes build and parse against the ordinary library and stay readable.

OptionList extends GeneratedMessageLite, but everything else it uses from the library is unclear. It implements cc.m_2. It overrides a public q method that takes only the MethodToInvoke. Its BUILD_MESSAGE_INFO case constructs cc.s_2 directly. Its options field is a p_2.e_2 list, set in the constructor by a double cast of the static c0_2.v. The switch logic itself is fine. The problem is the names and signatures: the runtime dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object), so a one-argument q is never called, and the cc and p_2 types are not part of the real library.

I keep the switch bodies as they are and only move onto the real API. The interface becomes MessageLiteOrBuilder on both the message and its builder. The override becomes protected final dynamicMethod with the two extra arguments, which this switch ignores. cc.s_2 gives way to the inherited newMessageInfo helper with the same default instance, empty info string and objects array. The field becomes Internal.ProtobufList<OptionEntry>, initialised with emptyProtobufList(). That helper is typed, so the casts go away. I could have kept the casts against a different static constant, but the protected helper is how generated code does it.

The same rename has to happen in the other messages: CampaignHistory with its two repeated fields, DeviceFlags and TimeoutConfig. OptionList names OptionEntry in its message info and as its list element, so that class has to exist against the same API. If its fields are not known, it can be a message with no fields. A test should build OptionList's default instance, confirm options is an empty list, and round-trip an empty message through the parser. The info string is empty, so it is worth checking that the runtime accepts it.